Two calendar display problems need fixing. In a lunar year whose leap month has the same number as a festival's month, the festival lands on the leap month instead of the regular one, so its solar date is wrong. Solar-term cards also get the wrong cover image whenever the list of upcoming terms does not start at the first term of the year.

When converting a lunar festival to a solar date, the code clamps the day to the month's length. It then sets `leap` to whether `LunarYearTable.getLeapMonth(lunarYear)` equals `lunarMonth` and passes that to `LunarCalendar.lunarToSolar`. Festivals are observed in the regular month, so in a year where the leap month shares the festival's number, the date comes out about a month late. The fix is to always pass `leap = false`. There is no case where a fixed festival should target the leap month, so keeping the lookup and tuning the condition makes no sense. The `maxDay` clamp is computed earlier, and I should probably check that it measures the regular month rather than the leap one.

For solar terms, `uniqueList` merges and dedupes terms from different years. The cover comes from `jieqiCover[index]`, the item's position in that merged list, which shifts whenever the list starts mid-year. I'll instead look up the term's name in `jieQiList` with `indexOfFirst` and use that position, so each cover stays tied to the term itself. If the name isn't found, `indexOfFirst` returns -1, and `getOrElse` falls back to the old `jieqiCover[index]`. That fallback can still throw if `uniqueList` has more than 24 entries, and the comment should reflect the new lookup. Tests should cover a year with a matching leap month (for example a month-5 festival in a leap-5 year) and a term list starting mid-year, checking that each term gets its own cover.